When a client sends a PUT to the content service with Basic credentials the server refuses, it does not get the 401 with the "Basic realm=\"ContentService\"" challenge that a refused GET already gets. Writes with a bad login should be answered the same way, and the login should be checked before the body is taken in, so clients can re-prompt cleanly instead of uploading for nothing.

Today getAccessor decodes the Basic header, splits the credentials at the delimiter, builds a GuiXmlApiClient with the login and password set, and wraps it in a CMContentServiceAccessor. Nothing there contacts the server, so the credentials are probably only checked later when the accessor does its first real XML-API call. For a read that happens early and a refused login already turns into the 401 with the ContentService realm, as the existing test shows. For a write the body is probably consumed first, so a wrong password surfaces late and not as that clean 401.

I'll make the login check explicit for writes only. When isPut(request) holds, I call CMUserProxyAccessor.authenticate with info.getXmlapiConfig() and the client before building the accessor. Reads stay lazy and cost no extra round trip. authenticate can throw XMLAPIException, so getAccessor's signature gains it, and callers need a look to confirm the refusal still ends up as the 401 path. It is probably an XMLAPIAuthenticationException, which is already imported here, but I still need to check. The test extends the wrong-password case with a PUT to /edited/file/news/launch carrying a small body, and asserts status 401 and the same WWW-Authenticate header as the GET.